The document post row holder no longer fits the rest of the app. Several of the interfaces, classes and members it depends on have been renamed, moved or merged elsewhere in the project. Examples are the action callback it implements, the video player classes, the gallery adapter, the row's title view and the list adapter's pre-click hook. The holder needs to build again and keep behaving as it does now, with the same action routing, click handling and gallery setup.

Code outside the holder also needs a way to make a post's image gallery show a given page at a given pixel offset, for example to restore a position.

Today the holder implements PostEventListener, ItemCallbacks, PresenterView and View.OnClickListener. Its action entry point is performAction(String, ContentItem2). onMANUALTap sends SEND_TO_CHAT to the chat actions and forwards SHARE_LINK, MAKE_COMMENT, SHARE_LINK_OPEN_DETAILS and the other listed actions to performAction. It ignores any other action. When the row is clicked outside the description-toggle case, the holder casts postListener to SmartListAdapter, calls prepareItemClick, then onItemClicked(currentPost, 0, 0, null), and pauses the video player. The constructor styles titleText and wires it as a click target. It also builds a GalleryAdapter2 with the screen width and mode so that each page fills the square gallery.

The reason for the change is that the surrounding code has moved on. The action callback the holder should implement is now a single document-action listener in app.actions, and its method is onDocumentAction, not performAction. The two older interfaces it used to satisfy are replaced by that one. The video player classes now live in player and app.player, not app.video. The gallery adapter to use is GalleryImageAdapter, which is already imported here. The row's name view in the parent holder is nameText rather than titleText. On SmartListAdapter the hook to call before onItemClicked is now onRefreshRequested. I'll still confirm that onRefreshRequested does the same preparation prepareItemClick did, because the click path depends on that ordering.

I plan to adapt the holder in place instead of keeping shims. I could leave performAction and have onDocumentAction delegate to it. But the class comment and onMANUALTap both describe the routing, and two names for one entry point would invite drift. So I rename the override and update the onMANUALTap call and its comment to match. The routing rules themselves stay as they are. Rating actions stay in the action bar, the listed actions open the item with the action string, and unknown actions do nothing. The nameText changes cover both the typeface calls and the click listener, so the name view keeps its font and stays clickable.

For the new gallery positioning I'll add a small public method that takes an index and a pixel offset. It will call scrollToPositionWithOffset on the gallery recycler's layout manager. This relies on that layout manager being a LinearLayoutManager, and I need to check where galleryRecycler gets its layout manager. If it isn't a LinearLayoutManager, the cast throws. The method also assumes galleryRecycler is already set up, so callers should only use it after the holder is constructed. An index outside the adapter's range is left to RecyclerView to handle. The page counter logic in onGalleryIndexChange already skips -1, and I'm not touching it.

Beyond this holder, any other implementers or callers of the old interfaces, the old video player packages, GalleryAdapter2 and titleText probably need the same treatment. The holder still depends on the postListener cast noted in the class comment. That means a listener that isn't a SmartListAdapter keeps throwing ClassCastException as before, and this change doesn't alter that.

A test should check that onMANUALTap forwards each listed action to onDocumentAction with currentPost, sends SEND_TO_CHAT to the chat path, and ignores an unknown action. It should check that a row click calls onRefreshRequested before onItemClicked(currentPost, 0, 0, null) and then pauses the player. It should check that the gallery adapter receives the screen width. Finally, it should check that the new positioning call leaves the requested page at the requested offset.